When a game is newly installed and the server check says it should be on by default, its switch row should end up enabled, not merely present. Users should get acceleration for such games without toggling anything by hand.

Today the package-added test sends a replacing install for com.tencent.ig and a fresh install for com.tencent.tmgp.sgame. It then waits for the "com.obbedex.acc.ACTION_ADD_ACC_PACKAGE" broadcast and, for the new game, only asserts that switches() has a key. That proves a row exists, not what it holds. So a default-on game whose row is stored as off would still pass. The value written is what users see, so I want the stored switch set to 1 for default-on games and the test tied to that value. The broadcast is only a step along the way, so I will stop asserting on it. That probably means the package-added handler that writes the switch needs a look in the other files.

The test should await Integer 1 for "com.tencent.tmgp.sgame" in switches() instead of the broadcast. It should still check that exactly one server request was made, and that the replacing install leaves no row for com.tencent.ig. Since containsKey on the new game is replaced by the value check, the assertTrue import goes away.